When the image preview screen opens, the album name is reported through AppConfig.logEvent right away, while the album list screen reports its title through a different AppConfig call. These screen-title announcements should go through one shared, delayed path so the two screens behave the same.

Right now ImagePreviewFragment sets the action bar title to PhotoBundelManager.getAlbumName(bundle) and immediately calls AppConfig.logEvent with the activity, 5L and that name. AlbumListBaseFragment does the same thing for its "select album" title, but through AppConfig.trackEvent. So two screens send the same kind of notice through two different entry points. The 5L argument probably means a delay, yet nothing in these calls shows it being used as one. I'll route both through Common.announceDelayed from the wagcommon package and keep the arguments unchanged. That gives one consistent route instead of choosing between logEvent and trackEvent. I'm keeping the AppConfig import because other code in the file may still need it, and I'll check that.

Since the call is delayed, the activity could be gone before it fires. announceDelayed should cope with a detached or null activity, and that needs a look. The album name can also be null if the bundle lacks it. A test should confirm that opening the preview passes the activity, 5L and the album name once, and that the title still appears on the action bar.